Constructor argument checks in the view models call an unclearly named helper, com.google.gson.internal.a_2.o, that sits in Gson's internal package. The intent is hard to read and the checks depend on a library's internals. They should use the standard Kotlin non-null parameter check, the same way in every view model.

In EditShortcutIconDialogViewModel the constructor calls com.google.gson.internal.a_2.o on repository and browserTabsService, passing each parameter's name as a string. It probably acts as a null-argument check, but nothing in the name says so. It also ties app code to a Gson internal class. The same pattern appears in several view models, including CustomizeToolbarFragmentViewModel, ShortcutFragmentViewModel, ToolbarViewModel and WidthAdjustmentDialogFragmentViewModel. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That states the intent and matches how Kotlin guards its own parameters.

The set of checked parameters stays the same. settingsRepository and iconRepository remain unchecked, just as WalkthroughQuickAccessActivityViewModel still skips firebaseEventTrackUseCase and appPreferences. Files that import a_2 need the Intrinsics import instead. ShortcutFragmentViewModel still calls a_2.a() for its job, so its fully qualified a_2.a() reference stays. A test should pass null for repository or browserTabsService and expect the exception to name that parameter.